The social lobby widget's pending-invites list has to hand its accept and decline actions to the invite adapter under the callback names the adapter now expects. Otherwise the fragment does not build, and tapping accept or decline on an invite in the widget stops working.

Right now the fragment builds `PendingInviteAdapter` with two named lambdas, `onAccept` and `onDecline`. They forward `invite.inviteId` together with `activityContext` to `socialLobbyViewModel.acceptInvite` and `declineInvite`. The adapter's callback parameters are probably being renamed to say that they fire on a row's button click. That would keep them apart from accepting through the invite notification's button, which the lobby tests also cover. So the call site has to use the new parameter names, and the lambda bodies stay as they are.

I keep named arguments rather than switching to positional ones. Both lambdas have the same type, so positional order could swap accept and decline without a compile error. I still need to check for any other place that builds the adapter. A test should tap accept on one pending invite and decline on another in the widget, then check that each invite ends up accepted or declined as expected.